When frame caching is enabled, frames in the cache queue get corrupted. They show content from later decodes because the decoded byte array is handed back to the decode frame pool and reused. Cached frames need to keep their own data until they are consumed.

Right now the soft decode path takes a byte[] from decodeFramePool.acquire(outLen) and copies decodeOutBuffer into it. It then calls decodeFramePool.reset(frameArray) at once, before the frame is used. When isCacheFrameEnable() is true, that same array goes on into the FrameCacheManager queue. The pool is free to hand it out again on the next decode and overwrite it while it still sits in the cache. With the cache off the frame is probably used right away, so returning it early does no harm there.

I'll read isCacheFrameEnable() once into a local. When caching is on I allocate a fresh byte[outLen] and skip the reset. When it is off I keep the current acquire/reset path. Fixing this by reworking when the pool gets the array back would mean tracking when the cache releases each frame, which is more invasive. A test should pin down two things. With caching on, several decoded frames queued in a row must keep distinct contents. With caching off, the pool must still be reused.